The news screen and its list adapter use field names that hide what the fields hold. In the news activity, the tab titles sit in an array called `bgs`, and the page fragments sit in a list called `mBookCityList`, though there is no book city here. In the news adapter, the last bound row is held in `ViewHolder_2` and `type`, and `type` is really a position. The code also carries leftover casts on view lookups. I want the names to say what the values are, without changing how the screen behaves, so the next person can follow the tab/page pairing safely.

The activity builds its ten tabs from a string array named `bgs`. It builds its pages from an `ArrayList<Fragment>` named `mBookCityList`, which `initAdapter` hands to `ViewPagerAdapter`. The comments already explain that titles and pages pair up by index and that the loop count of 10 must match both. The names work against those comments, though. `bgs` reads like backgrounds, and "book city" has nothing to do with news categories. A reader checking the index pairing has to decode the names first, so I'm renaming them to `mTitles` and `mFragmentList` and updating both comments that mention them.

In `selectTab` the local `oTV` holds a `TabLayout.Tab`, not a TextView. I'll call it `tab`. The adapter has the same problem. `ViewHolder_2` and `type` are overwritten on every `onBindViewHolder`, and the handler then passes them to `setGlide`. The existing comment says they always describe the most recently bound row. So `lastHolder` and `lastPosition` say exactly that, and `type` was misleading because the value is the bind index `i`.

I'm also dropping the explicit casts on `findViewById` calls: `(ViewPager)`, `(TabLayout)` and the `(TextView)` lookups on the tab custom views. This leans on the generic `findViewById` signature on both activities and `View`. That probably holds, because the project compiles against a recent SDK and support library, but I still need to confirm `compileSdkVersion` before relying on type inference. If it's older, the casts have to stay.

I'm deliberately keeping this to names and casts. There are tempting structural fixes, such as deriving the loop bound from `mTitles.length` or pairing each title with its fragment in one structure. Those would change how the screen is built, and the comments describe the hard-coded 10 as the current contract. Mixing that into a rename would make review harder.

For the same reason, in the adapter I'm leaving the debug log text as "type=" and only changing the variable it prints. Anyone filtering logs on that string keeps working.

Every reference has to move together: the field declarations, the ten `add` calls, `setFragmentList`, the `setText` in `initWidget`, the handler in the adapter, and the two comments. Both fields are private, so nothing outside these classes should break. A project-wide search for the old names is still worth doing in case something reaches them by reflection or in layout tooling.

To verify, the build must compile, which proves the casts were redundant and that no reference was missed. After that, the screen should look the same as before. Each tab should still show the same title over the same fragment, from 时尚 on the shishang page to 体育 on the sports page. Selecting tab 0 at startup should still show the indicator. Scrolling the news list should still load images through the handler for the last bound row.